The keyboard-visibility helper in the util package is named SoftKeyBoardListener. The capital B in "KeyBoard" doesn't match how "keyboard" is written elsewhere, including its own nested SoftKeyboardCallback interface. That makes the API awkward to find and type. We want the class spelled consistently as one word, with every screen that uses it, such as VoiceMatchRoomActivity, still compiling and behaving exactly as before.

Today VoiceMatchRoomActivity imports com.bridevo.circlef.util.SoftKeyBoardListener and holds it in a nullable softKeyBoardListener field. In initSoftListener it builds one with an anonymous SoftKeyBoardListener.SoftKeyboardCallback whose onKeyboardShown writes the height into activityVM.keyboardHeight. The callback interface already spells "Keyboard" as one word, so the outer class is the odd one out. Renaming the class to SoftKeyboardListener breaks every reference at compile time. This activity needs three edits: the import, the field's declared type, and the constructor plus callback qualifier.

I keep the field name softKeyBoardListener and other local names such as softListener unchanged. Renaming them would only add churn without any type-level benefit, and the behaviour stays identical because only a type name changes. The same mechanical edit is needed in ReportActivity, PostMomentActivity, the two group-settings activities, PerfectInfoContentFragment, WithdrawMoneyActivity and probably other users. The class file itself also has to be renamed. SoftKeyBoardViewModel is a different class, and I leave it alone here. No new behaviour needs a test. The real check is that the project compiles with no remaining references to the old name, which a full build will catch.